The layout binding classes, such as TypingLayoutBinding, implement the opaque R1.a_2 interface and find their child views through R1.b_2.a. Because these names are unclear, the code is hard to read and to maintain. They should use the standard AndroidX view binding types instead, so their behaviour is clear and standard.

At present TypingLayoutBinding implements R1.a_2, and its bind method fetches typingLabel and then typingView through R1.b_2.a(rootView, id). id is reassigned before each fetch. If a result is null, the error names that id. If both views are found, it casts the root to LinearLayout and builds the binding. What R1.a_2 and R1.b_2.a are is unclear from their names. Judging by the call sites, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that the project has the viewbinding artifact on its classpath.

I will swap only the interface and the lookup call. The order of the lookups, how id is tracked, the null checks and the cast all stay as they are. That keeps error reporting the same. The other binding classes (ImageTextBinding2, DualIconBinding, CountRowBinding and the rest) need the same swap, because a partial migration leaves two lookup paths in use. Tests should check that bind succeeds when all children are present. They should also check that the exception names typingLabel when it is missing, and names typingView when only that view is missing.